The person center screen still uses raw numbers where Android framework constants exist. The top divider width is written as -1. The tag and menu-area visibility is set with 0 and 8. The switch-account result check and the reload path compare against or pass -1. Someone reading this has to remember that -1 means match-parent in one place and RESULT_OK in another, and that 8 means GONE. This part of the SDK is being cleaned up to use named values, and this screen should follow. The cleanup must not change any behavior: layout, visibility and result handling stay exactly as they are.

In this screen, the first menu item gets a divider built with LinearLayout.LayoutParams(-1, 1dp). Each item's tag is shown or hidden with setVisibility(0) or setVisibility(8). The whole funs container is hidden with 8 when there are no items. onActivityResult finishes when requestCode is 65535 and resultCode is -1. The reload branch calls setResult(-1). All of these values are correct, but -1 stands for two unrelated things, MATCH_PARENT and RESULT_OK, so the literals hide what the code means. The surrounding SDK code is moving the same way: other activities now use RESULT_OK, and the payment callbacks use named result codes.

I'll swap each literal for its framework name with the same value. That means LinearLayout.LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE, and the activity's inherited RESULT_OK, which is also -1. View is already used here through View.OnClickListener, so nothing new needs importing. I'm leaving the request codes 65535 and 65533 as they are. They are this screen's own contract with the activities it launches, not framework values, and renaming them should be a separate change with their callers in view. I'm also keeping DensityUtils.dipToPx(1.0F, ...) for the divider height.

Because every substitution keeps the same value, behavior shouldn't change at all. The only risk is a mix-up, such as using INVISIBLE where GONE belongs or WRAP_CONTENT where MATCH_PARENT belongs, so I'll compare each one against the old number. A test can still pin the behavior down. The divider spans the full width. A tagged item's tag is visible and an untagged one is gone. An empty menu hides funs. A 65535 result with RESULT_OK finishes the screen, while any other result code for it does not.